The albums screen's view setup and album-loading code is very hard to read. Locals carry opaque names such as `i`, `linearLayout`, `recyclerView2`, `strArr`, `columnIndexOrThrow3`, `j`, `obj2` and `th`, so a reader cannot tell which list holds albums and which holds videos, or which cursor column is which. Anyone debugging a missing-view crash or a wrong album size has to trace every variable by hand. Readers want descriptive names that say what each value is. Behaviour must stay exactly the same, and the naming should match the related video screens.

Today `onCreateView` inflates the layout and looks up six child views in a nested chain of null checks. Before each lookup it stores the numeric id in an int called `i`. If any lookup returns null, control falls out of the chain, and the code builds a "Missing required view with ID: " message from the resource name of `i` and throws a NullPointerException. If all lookups succeed, it builds a `FragmentViews` binding and gives each of the two RecyclerViews its own vertical `LinearLayoutManager`. `fetchAlbums` queries the external video content URI with a four-column projection and no selection or sort order. It groups rows by bucket id in a `LinkedHashMap`, replacing null ids and names with "Unknown", and rebuilds a `Triple` of name, URI list and running size total on every row. A catch block closes the cursor and rethrows.

The logic itself is fine. The problem is the naming. `recyclerView` and `recyclerView2` only become the album list and the video list when they reach the `FragmentViews` constructor. `columnIndexOrThrow2` and `columnIndexOrThrow3` hide that one is the bucket id column and the other the bucket name column, so a mix-up between them would be easy to miss. I plan to name every local after its role: `missingId`, `emptyView`, `loadingCard`, `retryButton`, `albumList`, `videoList`, `albumsLayoutManager`, `videosLayoutManager`, `projection`, `contentUri`, `idColumn`, `bucketIdColumn`, `bucketNameColumn`, `sizeColumn`, `videoId`, `entry`, `uris` and `throwable`. The names of the two lists match the `albumList` and `videoList` fields the binding already exposes. The cursor column names follow what I'm using in `VideoSelectionHandler` and `LoadVideosCoroutine`.

There is one collision to handle. The error string at the end is currently called `missingId`, and that is the natural name for the int that replaces `i`. So the string becomes `message`, and the comment that says "id i" has to be updated too. Otherwise it points at a name that no longer exists.

I could go further: flatten the nested ifs into early returns, swap the numeric resource ids for `R.id` constants as `VideosFragment` already does, or pull the grouping loop into a helper. I'm choosing not to. Those changes alter structure and could quietly change which id ends up in the error message, or the order of the lookups. A pure rename is easy to check line by line, and it keeps the other changes reviewable on their own. So the integer literals, the lookup order, the projection order and the `Triple` rebuilding all stay exactly as they are.

The edge cases are about keeping behaviour the same. The error message must still name the first view that is missing, which means each assignment to `missingId` must stay right before its lookup. Rows with a null bucket id or name must still fall under "Unknown". The running total must still add each row's size to the previous `getThird()` value. The cursor must still be closed through `CloseableKt.closeFinally`, getting the throwable on failure and null on the normal path. The renamed `throwable` has to be both the value passed in and the value rethrown. I also need to check that no field or lambda in the rest of the file reads any of these locals by their old names.

No behaviour changes, so the tests should pin down the existing contract. The first test removes each view id in turn and checks that the exception names that id. A second feeds `fetchAlbums` a fake cursor with two buckets, one of them with a null id, and checks the grouping. A third gives one bucket sizes of 10 MB and then 5 MB and checks the stored total is 15 MB. A last one checks that the cursor is closed when a row read throws.